The constant for the bottom pyramid row in the game canvas, and the matching parameter and field in Ball, are named as if they held a count of rows. They actually hold the index of the last row (7). That misleads readers and invites off-by-one mistakes. The names should say what the value is.

NUM_ROWS is 7, and its own comment has to warn that it is the bottom row index, not a count. Rows run from 0 to 7, so there are really eight. The value goes into Ball as maxRows. There it bounds descent in moveToLeftCube and moveToRightCube with row < maxRows, so a ball steps down only while it is above row 7. The logic is right, but "num" and "max rows" both read like a count. Someone could "fix" the comparison to <= or change the value to 8.

I'd rather rename than change the value to 8 and compare with row < rows - 1. Renaming keeps the behaviour byte-for-byte the same and avoids touching the comparisons. I'll rename the constant to BOTTOM_ROW, rename the Ball field and parameter to bottomRow, and update the Javadoc and the constant's comment. NUM_CUBES stays as it is. Any other uses of NUM_ROWS in the project still need a look. A test should confirm the ball still stops advancing at row 7.